Building chat history items can crash when no user is logged in. This happens for contract messages (type 50006) and ring/token usage messages, because the code that decides their direction reads the current user's userId without first checking that a user exists. Without a logged-in user these messages should still be built, and they should be shown as coming from the other side. That matches how the sender check at the end of this branch already behaves.

For case 50006, the code parses a ContractMessage2 and sets messageItemType to 1 when message2.userId equals UserSession.getInstance().getUser().userId, and to 2 otherwise. The ring/token branch does the same with ringTokenBean.getUserId(). Neither checks getUser() for null, and the existing comment even says so. If getUser() returns null, both throw a NullPointerException while building the history bean. Logout, session expiry, or loading history before the session is restored are the likely times this happens. The sender check at the end of the branch already handles a missing user by treating the message as from the other side, so these two should behave the same way.

The smallest consistent fix is to put getUser() != null in front of the userId comparison inside each ternary. A missing user then falls to 2 through short-circuit evaluation, and I update the comment to match. I considered reading getUser() once into a local variable, but two inline calls keep the change small. The ring/token path still falls back to the sender check when getRingToken returns null, and that stays as it is. A test should clear the session and build both kinds of message. It should assert that nothing throws and that messageItemType is 2, and it should also confirm that with a matching logged-in userId the type is still 1.